Arrow's hit and draw code calls members under names that no longer match the rest of the game. Other classes now use different names for the same things. Arrow still calls the floating-text method on MainCanvas.player by an old name. It reads the target's type field by an old name. It draws from an image array by an old name. As long as these references disagree with the classes they point at, Arrow cannot be built together with those classes. It needs to use the current names so the arrow hit text, the knockback handling and the sprite drawing keep working unchanged.

When an arrow lands, Arrow does four things. If effectId is non-zero, it shows the effect name from Slot.NAMES 25 px above the target. Then it shows either the damage, or "MISS" when baseDamage is zero. For the damage it uses baseDamage when kind is below 20 and damage otherwise. It sets pauseTimer to 2. Then it branches on the target's category: 1 means Monster and 0 means Actor. It casts the target and applies or resets knockback depending on effectId. In the draw path for non-fire arrows, it takes an image index from frameIndex and draws a region sized by Projectile.regionSizes.

The members those calls point at have been renamed elsewhere. Projectile now calls showFloatText on the player for its hit text, and it tests target.kind against 1. HammerSmashSkill has moved to new Actor field names as well. Arrow still uses showFloatingText, target.type and Drawing.spriteSheets. These probably no longer resolve, so Arrow has to follow the same names Projectile uses.

The fix is purely mechanical. Every showFloatingText call becomes showFloatText, with the same text, colour, offsets and the trailing 1, -2 arguments. Both category tests read kind instead of type, and they still compare against 1 and 0. The image array becomes Drawing.projectileImages, indexed by the same id. I am keeping the applyKnockback call on both Monster and Actor, and leaving unchanged the Sprite ids 11 and 12 and the anchor 3.

There is one naming wrinkle I have to be careful with. Arrow also has its own kind field, which decides between baseDamage and damage. The target now exposes kind as well. I must rename only the reads that go through arrow.target, and must not touch arrow.kind. I should also check that Drawing.projectileImages is the array Projectile itself draws from, so the two projectile classes share images, and that the fire.png branch is untouched. A test should pin down the observable behaviour. A Monster target hit with effectId 0 gets knocked back, and the Sprite with id 11 is added to EffectList.back. An Actor target is handled the same way. A zero baseDamage produces "MISS". A non-fire arrow draws from the projectile image set at the frame offset given by frameX.